The saved-media records are described in terms of a user account, not media. The stored media id is read and written through "email", the media URL through "name", the thumbnail URL through "token", the like/follower type through "level", and the row id through "count". Explanatory comments exist only to decode this mapping, and every caller has to know it: the order list, the quantity screen, the new-order flow and the tests. I want the model and the store to use names that say what each value is, so the code can be read without a translation table. Stored data and behaviour must stay exactly as they are.

Right now MediaStore keeps each saved item in realttDBTable with the columns title, link_id, url, img_url and mode. Through the model it fills them as follows: the media id goes in via getEmail, the returned URL via getName, the image URL via getToken, and the type via getLevel. When it reads rows back in getProfiles, the row id goes into setCount. saveMedia first checks exists against the link_id value. If a row is found, update rewrites only title and img_url and saveMedia returns 1. Otherwise it inserts a full row and returns 0. The class doc, the comment in saveMedia and a comment in NewOrderFragment all exist to explain which account-style field carries which media value.

The cause is just naming. UserProfile has profile-shaped fields (count, email, name, token, level), but everything that uses it treats it as a media order. So I will rename the fields and accessors on the model: id, mediaId, mediaUrl, imageUrl, type. The alternative the code suggests is to keep the model and add more comments. That is what has been happening, and it spreads knowledge of the mapping to every caller. Renaming the column names would also be more accurate, but it would need a schema upgrade and would risk existing users' saved rows. So I am leaving the column strings (link_id, url, img_url, mode, id) and the table name untouched. Only the Java side changes.

The stored data is compatible because each accessor still maps to the same column. mediaId goes to link_id, mediaUrl to url, imageUrl to img_url, type to mode, and the row id to id. The update path must keep writing only title and img_url, now through getImageUrl, and keep matching on link_id with getMediaId. The existing rule that the media URL and type keep their first-saved values should stay as it is. Only the comment describing it changes. I am also renaming the parameter from Media to media, and the getProfiles local from accounts to media, to match Java conventions. The deleteOrder doc now refers to the id field instead of count. The class name UserProfile stays, since renaming the type would touch many more places and it is not needed for clarity here.

Every caller of the old accessors has to move with the model. OrderAdapter uses getImageUrl for the thumbnail, getType for the button label, and getId for deleteOrder. QuantityAdapter uses getType for the rate, the regex choice and the notice dialog, and getMediaId and getMediaUrl for the order request and the count fetch. NewOrderFragment builds the item with the new setters, and its mapping comment can go. Other files probably reference the old names too, so I still need to check the whole project compiles.

The tests should confirm that nothing changed in behaviour. OrderTest's store helper should build items with the new setters. Saving the same media id twice should still leave one row, and that row's media URL should be the first one saved, asserted through getMediaUrl. Deleting by getId should still remove the matching row.